Several classes each implement a selection-observer interface, but the imports point at different packages (selection, listener, app.selection), and the callback goes by different names: onStatusChanged in MediaAdapter, setEditMode in MediaActivity. StatusBroadcaster needs one shared contract it can notify when the photos or videos page enters or leaves selection mode. Every observer should use that same interface and callback name so the project compiles and notifications keep arriving.

MediaAdapter implements ItemSelectionObserver imported from a package called selection, and it overrides onStatusChanged(int id, boolean status). MediaActivity imports the interface from listener and overrides setEditMode. MediaAdapter2 imports it from app.selection. These can't all be one type, and one interface can't declare all of these method names. So the broadcaster has no single contract to call through. The shared interface goes in app.listeners, with one method, onSelectionChanged(int, boolean). In this file I switch the import to that package and rename the override. The @Override annotation will catch any mismatch with the interface's signature. The logic stays the same: only id 0 toggles selection mode, clears every selection and rebinds. The class Javadoc and the comment in the long-click listener both name the callback, so both need the new name, or readers will look for a method that no longer exists.

The other observers need the same import and method name. That means MediaActivity, MediaAdapter2 and the adapter that imports VideoPlayActivity. StatusBroadcaster itself probably needs a look so that it dispatches through this interface. A test should register a MediaAdapter with StatusBroadcaster, fire a change for id 0, and check that selections clear and the selecting state follows. It should also check that other ids leave this adapter untouched.